Includes and excludes for the JDBC driver treat a '*' as "any text". That makes entries match further than their authors expect, and a '*' can't be written literally. They should be plain URL prefixes: an entry matches exactly the URLs that start with it.

Today matchesAny trims each pattern, splits it on '*', quotes each piece, joins the pieces with ".*", compiles a regex and checks lookingAt against the URL. Because ".*" spans any text, including slashes and query strings, an entry like "jdbc:*://127.0.0.1" matches more than "any driver on this machine". A URL whose properties happen to contain that text would be included or excluded too. It also compiles a Pattern for every entry on every check. I am replacing all of that with url.startsWith(pattern.trim()). That is the simple prefix rule the javadoc already leads with, so I trim the javadoc to that rule and drop the java.util.regex.Pattern import. I am not adding a safer wildcard syntax, because more syntax is exactly what makes these entries hard to read.

Trimming stays as it is. A blank entry still matches every URL, as the empty regex did before. Any existing configuration that relies on '*' will silently stop matching, so those entries have to be rewritten as one prefix per vendor. The driver test's server setup, for example, needs separate includes for "jdbc:postgresql://127.0.0.1:" and "jdbc:mariadb://127.0.0.1:". The test should pin down three things: both vendors' local URLs are still taken, a padded include still works after trimming, and the exclude for the 5432/postgres URL still wins over the include.